ActionInvoker is a one-argument callback whose source is a zero-argument supplier, but both are typed against the unclear interfaces sf0 and hf0, and it signals "no value" with rb2.a. So it cannot be handed to code that expects Kotlin's standard function types, and readers have to guess what these types mean. It should be an ordinary Kotlin one-argument function with a Kotlin zero-argument function as its source, and it should return Kotlin's Unit where it has no result. Every branch must keep its current behaviour so existing callers see no difference.

Today ActionInvoker implements sf0 and does its work in g(Object). It holds an hf0 named source and calls source.a() at most once per invocation. The byte $type picks the branch. Types 1, 2 and 3 return whatever source produced. Type 4 calls source only when the ToggleSource is on. Type 6 turns clipping on and then sets a ShapeFactory on the FilterScope. The default branch sets amount from a Number. Every branch except 1, 2 and 3 returns rb2.a. The class doc already describes this, apart from naming rb2.a as the fallback.

The need is interoperability and readability. sf0, hf0 and rb2 behave like Function1, Function0 and Unit, but nothing outside this code can accept them. I could write adapters that wrap an sf0 as a Function1. That keeps two parallel conventions and adds an extra object on every call path, though. Neighbouring classes such as BooleanToggleAction, ConditionalFlagSetter, CanvasStateLambda and ScreenMetricsTask are moving to the same standard types. So I retype ActionInvoker directly: implements Function1, source is a Function0, g becomes invoke, a() becomes invoke(), and rb2.a becomes Unit.INSTANCE. I also update the class doc to name Unit.INSTANCE.

The branch logic must not move. Type 2 still calls ui.getClass() before invoking source, so a null argument still fails before any side effect. The casts to r61, ShapeFactory and Number stay as they are, so a wrongly typed supplier still fails at the cast. Type 4 must still skip source when the toggle is off. The constructor now takes a Function0. Every site that builds an ActionInvoker, and everything that holds one as an sf0, has to be retyped in the same step or it will not compile. I need to check each of those callers across the project.

Tests should cover each type. Types 1, 2 and 3 must return exactly what source returns. Types 0, 4 (toggle on), 5 and 7 must invoke source once and return Unit.INSTANCE. Type 4 with the toggle off must not invoke source at all. Type 6 must set clip to true before the shape is applied. The default branch must pass the Number's float value to setAmount.